The track pane is hard to read and maintain because many of the names it uses say nothing about what they hold. The view height, width and padding, the pixel scale, the map origin, the squared-distance helper and several scroller calls all go by vague or misleading names, so the comments explaining the snap and tolerance maths are hard to follow. Please bring these names in line with what they mean, without changing any behaviour. The pane also needs somewhere to record whether a nearest-segment search is running and whether the track is being travelled from its end back to its start.

Today the pane sizes and pads its rendering window with `destinationItem`, `itemSize` and `helpItem`. It scales snap tolerances by `checkStorage` and reads the map origin through `mapItem()` and `mapItemY()`. The constructor derives `snapDistanceSq` as `destinationItem / 16`, squared, and its comment gives 400 for 320. The window is plainly the view height, so I will call these height, width and margin. `checkStorage` divides the tolerances (16 / x gives 4 at 4, 100 / x gives 25 at 4) and multiplies the squared segment lengths in the look-ahead loop, so it acts as a pixel scale. The meaning of the old names is unclear, and the comments built on them read as nonsense.

The same goes for the calls. `pointDistance` returns a squared distance: in `isWithinRange` it is compared against the chord, and in the heading check it is multiplied by `mapScale * mapScale`. It sits next to `ArrayOps.distanceSquared`, so I will name it `distanceSquared`. On the scroller, `scrollToPoint` takes a target with two flags, so it becomes `setTarget`, and `scrollBy` becomes `moveBy`. `moveByKey` handles panning on key actions 1, 2, 5 and 6, so it becomes `panKey`. `currentTime()` is passed as the first argument of every new `TrackPoint`, which is odd for a time value, and `getMapState()` describes it better. The origin accessors become `getOriginX()`/`getOriginY()`, matching the `originY` the document-open path already uses.

I am not rewriting the maths or folding these values into local fields. The aim is a change that leaves every comparison, bound and argument order exactly as it is, so any behaviour difference would be a mistake. In the orientation branch of the route computation I have to keep the padding exactly where it is. The x range gets the margin on both sides. The y range ends at height plus `mapItemY` minus the margin, and it starts at `mapItemY` with no padding. I will not tidy that asymmetry here, because doing so would change which crossings get included.

I am also adding two boolean fields. One marks that `updateRoute` is searching for the segment nearest the cursor, and the other marks travel from the end of the track towards its start. Both start false and nothing reads them yet, so they cannot change current behaviour. I will document them so the later logic that uses them has a clear contract.

The riskiest part is the set of names this file now depends on elsewhere. `height`, `width`, `margin`, `pixelScale`, `getOriginX`/`getOriginY` and `distanceSquared` need to exist on `RouteLayer` or its ancestors. `setTarget`, `moveBy`, `panKey` and `getMapState` need to exist on the scroller with the same signatures and return types as before. I still need to check each one, particularly that `moveBy` returns what the old `scrollBy` returned, since its value is returned directly. The `refreshRoute` and post-edit `updateRoute` calls must still pass the origin first and the search position second.

A test should confirm that behaviour is unchanged. For a height of 320, `snapDistanceSq` should be 400. `isWithinRange` with the default tolerance should accept and reject the same points at pixel scale 4 (tolerance 25) as before. The look-ahead should stop at the same index. Starting a track, extending it, dragging a point and panning with the arrow keys should produce the same track points and the same scroller target as they do now.